Tapping words behaves inconsistently across the app. The presentation text view decides a tap with one tolerance, while the play item tiles use the swipe threshold instead. A small finger movement can therefore count as a tap in one place and not in the other. Both views should share a single tap tolerance, so word taps feel the same everywhere. The view must also keep tinting and sizing the pointer from the current pointer settings, whose colour and size accessors are being renamed alongside this work.

Today, when a touch ends, the view takes the movement on each axis and treats the gesture as a tap only if both are below SwipeTouchListener2.TAP_THRESHOLD. It then reports the first segment in splits whose bounds contain the event point. A tap that misses every segment is neither reported nor forwarded. PlayItemView makes the same kind of decision against SWIPE_THRESHOLD, so the two places judge "did the finger stay put" by different numbers. That is the inconsistency I am fixing.

I will switch both checks to one shared slop value, SwipeTouchListener2.TOUCH_SLOP. I am not reusing SWIPE_THRESHOLD. That constant says how far a finger must travel to count as a swipe, which is a separate question from how much jitter a tap may tolerate, and tying the two together would make tuning one silently change the other. Keeping TAP_THRESHOLD here alone would leave the tiles unfixed. The comparison stays strictly less-than on both axes. A movement exactly equal to the slop on either axis is still not a tap, and I keep that unchanged. I still need to search for any other tap decisions that use the old constants.

The pointer setup has to follow the renamed settings accessors. The colour comes from getColor().getRgb(), and the size factor comes from getSize().number divided by 10. The tinting and scaling logic itself stays as it is. A test should pin down three things. A movement just under the slop on both axes reports the segment under the point. A movement at the slop does not. The pointer's width and height equal the source bitmap dimensions times number / 10.